The game's state checks compare `V.state` against bare numbers (1 for battle, 2 for recycling items, 500 for town, 0 for field) in the item screen and many other places. Readers have to guess what each number means, and a typo would silently break behaviour. The checks should express the state by name so the intent is clear and consistent across the codebase, with no change in behaviour.

In this item screen, `close()` restarts the battle timer when `V.state` is 1. `setInitialFilter()` picks filter 2 for state 1, filter 0 for 500, and otherwise filter 1. The discard path recycles the item when the state is 2, and the use path in state 1 counts down `V.itemUsesLeft` and returns to the battle. The same literals show up in the equip, status, ability and toolbar code, in dialog helpers, in the battle timer, and at the places `ScreenUtil` assigns the state. The numbers carry meaning that only comments explain, and the comments themselves still say "state 1".

I'll use named constants in `C`, because `C` already holds the screen codes like `C.BATTLE_SCREEN`, rather than an enum. An enum would mean changing the type of `V.state` and every place that assigns it. The constants must keep the old values (battle 1, recycle 2, town 500, field 0) so behaviour doesn't change. Classes that don't import `C` yet, such as the battle timer and some views, need the import. I should also probably grep for any leftover literal comparisons. A test should pin each constant to its old value, and check that opening the item screen from battle still selects filter 2.